The skeleton fields in UiRenderer for slots 5 through 8 are called sprite5 to sprite8, so nothing tells a reader which screen each one draws. Give them names that say what they draw, so the drawing code at their call sites is easier to follow and maintain.

UiRenderer keeps four static AnimSkeleton fields, sprite5 to sprite8, and assigns them from skeletons[5] to skeletons[8] during setup. The names only repeat the array index. The call sites in GameScreen show what each one draws. sprite5 is used with a category and an item index in the item menu and the shop, so I'll call it itemSprite. sprite6 draws the farm plot and the farm actions, so it becomes farmSprite. The other two become lotterySprite and craftSprite. I still need to check where 7 and 8 are used to confirm those two names.

This is a rename only. The same skeleton indices go into the same slots, and altSprite, selectSprite and mainSprite stay as they are. The fields are public static, so every reference has to change at the same time, or the build breaks. Across the project I'm doing the same kind of cleanup: GraphicsUtil.isVisible becomes contains, and unclear local names in PngFrameSet and drawDigits get plain ones. Since nothing behaves differently, a successful compile and an unchanged look on the item, shop and farm screens are enough to check it.